The Room insert adapter for image-generation home categories refers to its null-check helper through an unclear, opaque `Intrinsics` class with terse methods `g` and `f`. Reading or maintaining it means guessing what those calls do. It should use the standard Kotlin runtime intrinsics with descriptive method names, matching the rest of the data layer, while keeping the binding behaviour exactly the same.

Today `bind` in `ImageGenerationHomeDao_Impl$1` calls `Intrinsics.g` on `statement`, `entity` and the item list, and `Intrinsics.f` on the JSON string from `itemAdapterHolder.itemAdapter.toJson(itemList)`. Both come from an unclear `unnamed.Intrinsics` class. From their argument names and how they are used, `g` is probably the parameter null check and `f` the expression-value null check. I am changing the import to `kotlin.jvm.internal.Intrinsics` and switching to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay the same: "statement", "entity", "list" and "toJson(...)". The bind order for columns 1 through 5 also stays the same, and so does the JSON written to column 5.

I could keep the opaque helper and only add comments. But the sibling update adapter `$2`, the category JSON adapter and `LaunchPageAdStore` are all moving to the real Kotlin, Moshi and Retrofit names, so this file should follow. I still need to confirm that `unnamed.Intrinsics.g` and `f` really map to these two checks. If they do something extra, the behaviour would drift. A test should insert an entity and check that columns 1–5 come back as before, that the itemList JSON still parses with the matching adapter, and that passing a null entity still throws with the message naming "entity".